The local variable names in DelayedToggle's show and hide scheduling methods are misleading. The helper cast from `handler` is called `mainHandlerWrapper`, but it is not the main-looper one. The helper cast from `mainHandler` is called `secondaryHandlerWrapper`, even though it wraps the main-looper handler that runs the timeout. Anyone reading the code, or the comment saying the timeout runs on the main looper, is pointed the wrong way. The names should match the fields they come from, and behaviour should stay exactly the same. This is a readability fix only.

Both `scheduleHide` and the method above it cast two fields to `HandlerHelper`. If `shouldNotify` holds, meaning `enableNow && isReady`, the helper from `handler` posts a `ToggleRunnable`. Otherwise an `AtomicBoolean` flag is created and a `TimeoutRunnable` is posted with a 1000L delay on the inner `handler` of the helper from `mainHandler`. After that, a `ToggleCheckRunnable` is posted through the helper from `handler`. The code already has a comment saying the timeout goes to the main-looper handler and the check goes to the handler for the given looper. Yet the local names have it backwards: the `handler` helper is called `mainHandlerWrapper`, and the `mainHandler` helper is called `secondaryHandlerWrapper`. That is the whole problem. It is naming, not logic.

I'll name each local after its source field, `handlerHelper` and `mainHandlerHelper`. That lines up with the comment and with the `HandlerHelper` type. I thought about dropping the locals and casting inline at each use. I prefer keeping them because the first method has a comment about the cast throwing when the second constructor stored a String in `handler`, and a named cast in one place keeps that note attached to a single line. The casts, the order of the posts, the type codes (0, 1, 2, 4), the 1000L delay and the comments all stay the same.

Both methods have the same shape, so I'll rename in both so they stay consistent. The names are local, so nothing outside these methods should need to change, though it's worth a quick search for any similar naming elsewhere in the class. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check that the check runnable is posted on `handler`'s helper and the delayed timeout on `mainHandler`'s inner handler, for both the show and hide paths.